Pages that ask where the device is, such as the address map picker, want to hear the answer as a CityLocation or a LocationError under their own callback names. Today the POI listener only offers a raw Object and a PoiError, so these pages cannot use it without casting or failing to build. Locating should also be cancellable, so that a page that leaves stops hearing results.

Today Poi.PoiListener has two abstract methods, onSuccess(Object) and onError(PoiError). Every implementer must take the untyped result and the POI error. The pages, though, are written against other names: onPoiSelected and onLocationFailed at one level, and onCityLocation and onCityLocationFailed at the most specific one. I don't want to rename every caller or split this into several listener types. Instead, I'll turn each of these into a default method that passes the call down the chain. onSuccess goes to onPoiSelected, which casts to CityLocation only after an instanceof check. onError wraps error.message in a new LocationError. A page then overrides whichever level it already uses. The cost is that a non-CityLocation result is dropped silently at onPoiSelected, and a page that overrides onSuccess cuts off everything below it. Default interface methods also need Java 8 support in the build, which I should check.

I'll also add a LocationRequest with cancel(). Its promise is that the listener hears nothing after cancel. Whatever code starts locating still needs a look to return this handle and to honour that promise. Tests should pin down four things. A listener that overrides only onCityLocation receives a CityLocation passed to onSuccess. Other result types reach no callback. onError reaches onCityLocationFailed carrying the same message. A cancelled request delivers nothing.